The receiver-selection step of the add-package flow signals its events to the fragment as bare integers: 56, 71, 72, 73, 47, 0 and 8. The fragment then compares against the same literals. Nothing ties a number to its meaning except a comment. It is easy to mistype one side or to collide with a code used elsewhere. The view model and the fragment should share named, central definitions for these events and loading-bar states. Behaviour must stay exactly the same: the same toasts, the payment popup, the loading bar, and navigation to the pricing screen.

Today `SelectPckgReceiverViewModel` pushes raw integers into `getClicksMutableLiveData()`. It sends 56 when the payment option is tapped. `onNextClick` sends 71, 72 or 73 when the user name is empty, the phone is empty or invalid, or no payment method is chosen. Otherwise it calls `callAddSHipmentService`. That method emits 0 before the request and 8 in both callbacks. On success it stores `creatPckgResponse` before emitting 47, which it emits only if `isDone()`. The fragment's observer matches on the same literals and calls `startActivityWithBundle` with another literal, 50. These numbers are a private protocol that lives only in two files and a comment.

The 0 and 8 are not arbitrary. They are Android's `View.VISIBLE` and `View.GONE`, and the fragment forwards them straight to `accessLoadingBar`. So I'll use those framework constants directly, which means importing `android.view.View` in the view model. Inventing app-level names for them would hide the fact that they are visibility values. For the rest I'll reference entries in the project's `Constants` class. The fragment also gets its constants import. I still need to check that `Constants` defines `PAYMENT_METHODS_CLICK`, `EMPTY_USER_NAME`, `NOT_VALID_PHONE_NUMBER`, `CHOOSE_PAYMENT_METHOD`, `NEXT_BTN_ADD_PCKG`, `PRICING_PAGE` and `BASE_ACTIVITY_LOADING_BAR`, and that they hold the old values. An enum or sealed event type would be tidier, but the LiveData is typed `Integer` in `BaseViewModel` and presumably shared, so I'll stay with int constants.

The main risk is a constant that doesn't match the old number. That would silently break a branch, or overlap with `View.VISIBLE`/`View.GONE` and get swallowed by the loading-bar check, which is tested first. So none of the new constants may equal 0 or 8, and they must not equal each other. The order of emissions has to stay as it is. `creatPckgResponse` must still be assigned before the `NEXT_BTN_ADD_PCKG` emission, because the fragment reads it immediately. The error path must still emit `View.GONE`.

A test should drive `onNextClick` with each invalid input and assert the emitted constant. It should also check that `onPaymentClcik` emits `PAYMENT_METHODS_CLICK`. With a mocked successful response, it should assert the sequence VISIBLE, GONE, NEXT_BTN_ADD_PCKG, and on error VISIBLE then GONE. A simple check that the constants are distinct and avoid 0 and 8 is worth pinning too.